Tests that post through greenrobot's EventBus leak between runs. The default EventBus instance is a process-wide singleton that the test environment does not reset, so subscribers and state from one test can still be there in the next. Separately, SDK singletons that own a java.util.Timer keep firing after the environment drops them, and they post into later tests. Each test should start with a fresh EventBus and with no timers still running from earlier tests.

TestEnv keeps a list of class names whose static singletons it resets between tests. The list covers several com.fendatro classes, the ByteDance report helper and Alipay's PayTask. It does not include de.greenrobot.event.EventBus, so EventBus.getDefault() survives from one test to the next. The new custom-message tests register a subscriber and check the exact sequence of red-dot events, so a default bus carried over from an earlier test could make those checks unreliable. I am adding EventBus to the same list so that it is reset the way the other singletons are.

stopThreads runs on a dropped singleton whose class name starts with com.fendatro. Right now it only quits non-static HandlerThread fields. Some SDK singletons probably also hold a Timer, for example for periodic polling. Once the singleton is dropped, that timer's thread keeps running tasks that report or post events into whatever test runs next. I am changing the loop to skip static fields first and then handle each non-static field by type: quit a HandlerThread, cancel a Timer. Null fields are skipped in both cases. Calling Timer.cancel lets a task that is already running finish, but no further runs are scheduled. That is enough here. Static fields stay untouched as before, because they belong to the class and not to the dropped instance.

A test should cover two things. First, an EventBus subscriber registered in one test must not receive events in the next. Second, a poll driven by a timer must stop once the environment restarts, so counts such as requests to /api/index.php match exactly what a single test causes.